The parameters of `RippleAnimator.drawCircle` are misleadingly named `y` and `r`. The first value is the horizontal translation, and the second is the vertical one. Anyone calling or maintaining the method has to read its body to learn what to pass. The names and the comment should say what each value is.

Today `drawCircle` takes `y` and `r`. It saves the canvas, translates by (y, r), scales both axes by the interpolated `t`, draws a circle of radius `y` at the origin, and then restores. So `y` actually acts as the x offset and `r` as the y offset, which is the reverse of what the names suggest. I want to rename them to `cx` and `cy` and rewrite the explanatory comment to match, including its worked example of 0.5 with 40 giving radius 20.

This is purely a rename, so the drawing behaviour stays identical. The circle's radius still comes from the first argument, which the comment now states plainly. Whether that coupling is intended probably deserves a separate look, but I am not changing it here. Java callers pass these arguments by position, so they should be unaffected. I still want to check the call sites anyway. A test should pin that the canvas is translated by (cx, cy), scaled by the interpolated value, drawn with radius cx, and restored afterwards.